The Liulian SDK adapter classes are hard to read because their parameters and locals carry meaningless names like paramLiulianSdkAdapter, paramString1 and l. In StatisticsTask, a reader cannot tell what each constructor argument is or that the long value is the elapsed time since startTime. The names should say what the values mean, with behaviour left exactly as it is.

StatisticsTask's constructor takes paramLiulianSdkAdapter, paramActivity and paramCommonSdkExtendData and stores them in owner, activity and data. In run(), the difference between System.currentTimeMillis() and LiulianSdkAdapter.startTime goes into a local named l. That value is divided by 1000 and passed as a string to uploadRoleData, and the comment says it is reported in seconds. The same naming problem runs through the sibling classes: ServerLoginTask, VerifyTokenTask, PayStatusListener, SidVerifyListener, and the init listener and login handler. So I am renaming across all of them together.

I will name the constructor parameters after the fields they fill and assign through this.activity and this.data. The adapter parameter becomes adapter, since the field it fills is called owner. The local l becomes elapsed. The arithmetic, the "ll" tag, the ServerLoginTask arguments and the Looper calls stay the same. The one thing to watch is shadowing: every field assignment whose parameter now has the field's name must go through this, or it becomes a self-assignment, which is silent unless the field is final like data, where the compiler rejects it. No logic changes, so existing behaviour tests only need to keep passing. A constructor check that the fields hold the passed values would catch a missed this.